The ConnectionManager class carries a fair amount of dead or needlessly roundabout code. Nearly every metadata query method (getTables, getColumns, getPrimaryKeys, getIndexInfo, getTypeInfo and others), plus the SQL query path, creates a DataOfSQL object that is never used. Statements returned by createStatement are cast to Statement, which they already are. The lock flag is set through a ternary that returns true or false. This adds noise, produces compiler and IDE warnings, and makes the class harder to read. The goal is a tidier class whose behaviour stays exactly the same.

This is a behaviour-preserving cleanup of ConnectionManager. Three kinds of clutter keep repeating. The first is in the metadata methods: getColumnPrivileges, getTablePrivileges, getExportedKeys, getImportedKeys, getVersionColumns, getIndexInfo, getPrimaryKeys, getColumns, getProcedureColumns, getProcedures, getTableTypes, getTypeInfo and getTables. Each one starts by creating a local `data_of_sql = new DataOfSQL()`, then declares `resultset` and calls the matching `meta_data` method inside a try. The query method that calls `conn.createStatement()` and reads `getMaxRows()` has the same unused allocation. The second is that the update and query paths cast the result of `conn.createStatement()` to `(Statement)`. The third is that the locking update calls `setLocked((conn.getAutoCommit()) ? false : true)`.

Before deleting each `data_of_sql` I check the rest of its method body. The variable is safe to drop only if nothing reads it. My guess is that each method builds its result some other way, probably through a shared helper that takes the ResultSet and the column names. The warning about an unused local points the same way, but I confirm it body by body rather than assume. The DataOfSQL constructor is not shown. If it had side effects such as registering itself or counting instances, removing the calls would change behaviour, so I check the constructor too. If it is a plain value holder, the removal is only an allocation less.

The cast is redundant because `Connection.createStatement()` is declared to return `java.sql.Statement`. There is one catch. If `Statement` in this file resolves to some other type through an import, such as a vendor class, then the cast is doing real work and removing it would not compile. I look at the imports first. I assume it is `java.sql.Statement`, since the local is declared as `Statement` and handed to `executeUpdate` and friends.

The ternary `cond ? false : true` is simply `!cond`, so `setLocked(!conn.getAutoCommit())` has the same result. The order of operations also stays the same. The lock is still set before `executeUpdate(SQL_string)` runs, so, as the comment says, it remains set even if the update throws. If `getAutoCommit()` itself throws a SQLException, both forms fail before `setLocked` is called. The finally blocks that close the statement and result set are untouched, so resource cleanup is unchanged.

I considered a larger refactor that folds all the near-identical metadata methods into one generic routine. That would change structure and risk subtle differences in how column names or result sets are handled. The task asks only for less noise with identical behaviour, so I keep each method's shape and remove only what is provably dead or redundant. The comments stay, including the Japanese ones such as the one about closing the statement.

Other files in the project are probably getting similar warning cleanups, but nothing here depends on them. To test this, I would run an update with auto-commit on and off and check that the lock state is false and true respectively, including when the update throws. I would also run each metadata query against a test database and check that the returned DataOfSQL contents match what they were before.